When a DynamicList item is passed between screens or restored from saved state, some of its fields arrive empty or zero. These are the hot flag, the user's level, the right-corner label with its jump settings, and the activity target. The item should come back through parceling with every field intact, so that badges and tap targets keep working after navigation.

DynamicList implements Parcelable. writeToParcel currently ends by writing voteStatus and themeStatus, and the Parcel constructor reads back up to themeStatus in the same order. The class also carries hotStatus, userLevel, rightJump, rightConer and activityTo, but none of them are written, so any copy rebuilt from a Parcel has default values for them. That is why the hot badge, level display and corner jump probably disappear after an Intent or Bundle hop. I'll add the five fields to both methods. The three ints use writeInt/readInt and the two strings use writeString/readString. They go after themeStatus in exactly the same order on both sides, because any mismatch shifts every later read. readString handles null, so a missing rightConer or activityTo stays null.

Nothing else needs to change, since the creator just calls the constructor. A test should fill every field, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all fields match, including when the strings are null.